On the compass screen, tapping the camera toggle does not show the live camera. The surface is hidden again straight away, so turning the camera on leaves the normal image or colour background. The toggle should show the camera preview when the camera is on and permitted, and the image/colour background when it is off.

The cameraToggle click handler calls toggleCamera(), resets the flash icon and flashOn, then always calls setBackground(1, bgUrl). Mode 1 hides the camera surface and clears cameraOn. So whatever toggleCamera just did, the screen ends in the non-camera background with cameraOn false. The camera can never actually be turned on from this button. The existing comment even describes this behaviour.

The fix is to pick the background mode from the state toggleCamera leaves behind. I pass 2 when cameraOn and cameraPermitted are both true, and 1 otherwise. That way a denied permission still falls back to the image or colour. I am assuming 2 is the camera-surface mode in setBackground, and I still need to check that. I should also confirm that toggleCamera updates cameraOn synchronously, and that it is not only set later by a permission result. The torch reset stays as it is. A test should tap the toggle twice and check that the surface is visible and then hidden. It should also check that without permission the background stays on mode 1.